The Dagger factory for the email-modify step 1 repository, `Step1Module_ProvideRepositoryFactory`, takes and stores its dependencies as `A4.a_2`, a type whose meaning is unclear. The other generated factories are being moved to the standard `javax.inject.Provider`, and this one should match. That way callers can hand it ordinary providers and its signature reads like the rest.

Right now `Step1Module_ProvideRepositoryFactory` holds `repositoryProvider` and `apiProvider` as `A4.a_2` fields. It takes them through both the constructor and the static `create` method. In `get()` it calls `.get()` on each and casts the results to `EmailBindRepository` and `SchedulerProvider` before passing them to `provideRepository`. The only problem is the declared type. `A4.a_2` says nothing about what it is, and the sibling factories (`BindModule_ProvideRepositoryFactory`, `Step2Module_ProvideRepositoryFactory`, `Step1Module_ProvideRepositoryWithDbFactory`, and the skip-mode view-model factories) are all being switched to `javax.inject.Provider`.

I'll use the raw `javax.inject.Provider` in the fields, constructor and `create`. That matches the siblings exactly and keeps the existing casts in `get()`, so the body doesn't change. Adding generic type arguments would be cleaner, but it would differ from the rest and remove the casts, which is more churn than this needs. The component code that calls `create` probably passes `A4.a_2` instances today. That needs a look to confirm they are, or become, `javax.inject.Provider`s. A test should build the factory with plain providers and check that `get()` still hands the right repository and scheduler to `provideRepository`.